When HtmlTextView turns the links in its HTML into clickable spans that report to the link click listener, the new spans do not keep the flags the original link spans had. They should keep them, so that link spans behave as they did before the swap.

For each URLSpan, the current code takes its start and end and builds a replacement whose onClick passes the URL to linkClickListener. It then removes the old span and only afterwards calls spanned.getSpanFlags(urlSpan) to get flags for the new span. Once a span is detached, getSpanFlags returns 0, so every replacement gets flags 0 instead of the original value. The comment says the replacement keeps the same flags, but the order of the calls defeats it.

The fix is to read the flags alongside start and end, before removeSpan, and pass that stored value to setSpan. I could instead call setSpan before removeSpan, but then both spans would cover the same range for a moment. Reading all three values first keeps the steps clear, and I will reword the comment to match. Each span in the loop reads only its own values, so many links are not a problem. A test should create a URLSpan with non-default flags, such as SPAN_EXCLUSIVE_INCLUSIVE, run the conversion, and check that the replacement has the same start, end and flags. It should also check that a click calls the listener with the URL.